When I pick "clear backup" from the contacts backup screen, it should leave me signed out of my backup account. Right now it only blanks the stored uid. Sign-in is now keyed on the account name, so I stay signed in. The screen should show me as signed out afterward.

Today DismissClearBackupListener dismisses the dialog and then calls AccountUtils.setUid with an empty string. After that it sets contacts_network_num to "0", turns need_auto_backup off and calls refreshStatus. The account state now seems to rest on the account name. The new test resets the account with AccountUtils.setAccountName and checks sign-in and sign-out through getAccountName and isSignedIn. So blanking the uid probably no longer signs anyone out. I will call setAccountName with an empty string instead, which is the same reset the test's setUp uses.

The order still matters, because refreshStatus reads the prefs. The sign-out and both pref writes have to happen before it. I only swap the one call and update the class comment to say "signed out" rather than "uid cleared." Whether setUid is still used elsewhere needs a look. A test should open the help menu, choose the clear item and press popup_cancel, then assert that isSignedIn is false.